The list loaders expose a method named and documented as interrupting a load-more task, yet every footer, prefetch and pull-up handler calls it to fetch the next page. The name misleads readers and invites misuse. It should plainly say that it loads the next page.

Today `LoadController.cancelLoadMore` is documented as interrupting the load-more task. In practice it loads more. This controller calls it from the footer's load-more click and from the prefetch check in `onModelBound`. The pull-up footers and the `onLoadMore` hooks in the other adapters use it the same way. `CombinedLoaderTest` calls it and then expects the next request ("order2", "rec2") and a larger list. So the behaviour is right and the name and doc are wrong. I could make it really cancel and add a separate load call, but that would break every caller. Renaming keeps the behaviour intact.

The rename has to reach the interface and the delegating implementations in `CombinedLoader`, `SwitchingLoader` and `PagedDataController`. It also has to reach every adapter, controller and activity caller, the test, and the `SchoolHomeAdapter` doc comment. The new doc says the call does nothing while a load is running or when there are no more pages. The implementations still need a look to confirm that. Two callers deserve a second look against that contract: `GoodsDetailCommentUiModel.refreshList`, which calls it for a refresh, and `HomeFirstAdapter`, which calls it only when `isLoadingMore()` is true. The existing tests should keep pinning that one call issues exactly the next page request and appends its items.